Across the UI code, view visibility is set with raw integers: 0, 4 and 8 are passed to setVisibility and similar helpers. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and some spots carry comments just to spell this out. That makes the code harder to read and review. A mistyped number would also slip through unnoticed. The wanted result is that every such call in MusicUIPackImageTextView and the related views and dialogs uses the named View visibility constants, with no change in behaviour.

Right now MusicUIPackImageTextView calls setVisibility with literal ints in several places. The image-border reset hides iconView with 8. textContainer and textView are toggled with ternaries like textVisible ? 0 : 8. The icon animation path shows with 0 and hides with 8. setIndicatorVisible and setDotVisible map their boolean to 0 or 8. The text-setting path forces textContainer and textView to 0. One comment, "0 is VISIBLE and 8 is GONE", exists only to decode the numbers. The same pattern shows up in PoiOptionAdapter, MusicProgressDialog, LoadingDialog, TagPanelAdapter, PagerSlidingTabStrip, PoiSearchBarView, TagInteractionStickerView, PoiFilterPopup and AuthorHeaderView. LoadingDialog also passes 4 for INVISIBLE. Its percent label relies on INVISIBLE keeping the layout space, so mapping 4 to View.INVISIBLE rather than GONE matters there. UIUtils2.setViewVisibility takes the same int, so it gets View.VISIBLE too.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The framework constants have exactly these values, so behaviour is unchanged. I'm not adding a helper such as a setVisible(boolean) extension. That would spread a new API across unrelated classes and blur what is a pure readability change. Each ternary keeps its original branch order. For example, MusicProgressDialog's isEmpty(message) ? 8 : 0 becomes GONE : VISIBLE, not a flipped condition. Other literals in these files, like textView.setGravity(17) and LayoutParams(-2, -2), are a different concern and stay as they are here. Each touched file must import android.view.View, and most likely already does.

Since nothing is meant to change at runtime, a test only needs to confirm that the visibility state stays the same. After setDotVisible(true/false), setIndicatorVisible, and the icon animation toggle, the view should report VISIBLE or GONE as before. LoadingDialog's indeterminate mode should still leave the percent label INVISIBLE, not GONE.